The wish-list tap handlers and the loan callbacks read the verified-connection state through the getter `NetworkUtils.getConnectionVerified()`. That accessor is going away in favor of direct access to the `NetworkUtils.connectionVerified` field. Every caller needs to use the field instead so the build keeps compiling and the gating behavior is unchanged.

In WishListClickListener, both click branches check the connection state before doing anything. When it is verified, they disable the tapped view and start the loan or wish-list request through the fragment's ProductDetailViewModel. LoanCallback later re-enables the view on success, failure or cancel. When it is not verified, nothing is sent, an error dialog is shown, and the view stays enabled. Today these checks all go through `NetworkUtils.getConnectionVerified()`. NetworkUtils is changing to expose `connectionVerified` as a plain static field, so every one of those calls has to become a field read. This is a mechanical swap. I am not keeping a getter wrapper, because then callers would have two paths to the same state.

The logic around each check stays as it is. The view still gets disabled and the request still gets made only in the verified case. The sites in LoanCallback's success and failure branches switch over the same way, and the `setEnabled(true)` there still runs no matter what the flag says. I still need to search the rest of the project for remaining `getConnectionVerified` callers. A test should set the flag both ways and check two outcomes. When the flag is false, the view stays enabled and no request is sent. When it is true, the view gets disabled and the request is issued.